When loading a section's newspapers or a cid's latest issues fails, the hub asks again from its onLoaded rebuild, so a failure is retried without end and the app loops against the catalog. A failed load should stay an error until the repository is cleared, and only a clear should start a fresh attempt.

Right now loadNewspapersIfNeeded and loadLatestIssuesIfNeeded return the cached resource only when it is non-null and not a Resource.Error. An Error therefore counts as "not loaded" and starts a new load, seeded with Resource.Loading(current?.data()). The caller rebuilds its sections inside onLoaded and calls these methods again. So an Error reported to onLoaded leads straight to another request, and a persistent failure turns into a tight loop. I am applying the same rule to FilteredNewspapersRepository and CategoriesRepository, so all these caches behave alike.

I could add a retry counter or backoff, but that adds state and still re-fires from the rebuild. The simpler rule is that any cached value, Error included, is returned as is until clear. Once an Error is cached it is never replaced by Loading, so Loading no longer needs the old data and becomes plain Resource.Loading(). Retry now depends on clear being reachable. Whether the hub calls clear on refresh still needs a look. A test should pin down that a failed load returns the same Error on the next call without a second query, and that a call after clear loads again.